The runnable that fills an activity's URL and file-name lists and starts the download is built by click listeners, but it still casts its listener to the old helper types. It should accept the lesson-play listener for positions 0 to 21 and the audio-track listener for 22 and above, including default. Otherwise the code either fails to compile or throws ClassCastException on every tap. The set of tracks each position loads, and the order in which the dialogs are dismissed, must not change. The comments should name the types callers now have to pass.

Right now `run()` in `ClickTrackRunnable` switches on `position`. Cases 0 to 21 cast `listener` to `FetchHelper`, and case 22 onward plus `default` cast it to `DownloadHelper`. Each branch then does the same steps. It dismisses `activity.loadingDialog`, rebuilds `URL_LIST` and the name list from fixed track URLs, starts the task, and dismisses the helper's own dialog. The class Javadoc on `listener` and the comment at the top of `run()` both describe this split in terms of those two helper names.

The need comes from the wider cleanup of the listener and holder types. Around the code, `PlaylistRunnable` now casts to `LessonClickListener` and `LessonPlayClickListener` where it used `TrackTaskHolder` and `SeasonTaskHolder`. `TrackSetLoader` now casts to `AudioTrackClickListener` where it used `TrackSetDialogHolder`. The objects that really construct this runnable are probably those click listeners, not separate helpers. So the casts here have to name `LessonPlayClickListener` for 0 to 21 and `AudioTrackClickListener` for 22 and up. If they don't, the helpers either no longer compile or never match what is passed in.

I am keeping this a plain type substitution. I leave the local names `fetchHelper` and `downloadHelper` as they are so the edit stays mechanical and easy to check. The code does suggest a cleaner option: a shared interface exposing `activity` and `dialog`, which would remove the per-case cast and the whole mismatch failure mode. But the runnable only reads those two fields, and both target types are used with the same field shape in `PlaylistRunnable` and `TrackSetLoader`. Changing the contract across all three loaders is a larger change than this one needs. I still need to confirm that both new types expose `activity` with `loadingDialog` and `URL_LIST`, and a `dialog`, with the same meaning the old helpers had.

The edge cases stay exactly where they were. The boundary sits between 21 and 22. `default` still catches 29, 100 and negative values such as -1 and treats them as the audio-track type. The cast is the first statement in every branch, so a listener of the wrong type fails before any dialog is dismissed or any list is touched. The comments say this, and I update them to name the new types. Track URLs, list sizes (7, 6, 5, 4 entries depending on the set), and dismissal order are left alone.

Beyond this file, every place that creates a `ClickTrackRunnable` needs a look, so that the object passed for each position range is now the matching listener. Any remaining imports or references to `FetchHelper` and `DownloadHelper` elsewhere should be found and either moved over or removed. This file alone doesn't tell me whether those old classes are deleted, so I will check rather than assume.

A test should pin the mapping at its edges. Position 0 and 21 with a `LessonPlayClickListener` should both dismiss the loading dialog, fill the lists and dismiss the listener's dialog. Position 22, 28 and a value reaching `default`, say 29 and -1, should do the same with an `AudioTrackClickListener`. Swapping the types at 21 and 22 should throw ClassCastException, with the loading dialog still showing and `URL_LIST` unchanged. Checking list sizes for one case of each length would also catch any accidental edit to the track tables.